Several custom widgets and binding factories, including the AI example panel, the rating widget, the offline-mode widget and the dictionary screen, find their child views through small helper classes kept inside the project instead of the lookup that the AndroidX view binding library already provides. This leaves two near-identical lookup paths to maintain, and they could drift apart. All of these lookups should go through the standard library lookup. Which views are required, the order they are checked in, and the missing-view error that names the first absent view must all stay the same.

Today the widget's inflation code looks up each child with `ViewBindingUtils.findChildViewById(view, id)` and casts the result to a nullable concrete type: `TextView?`, `LinearLayoutCompat?`, `RecyclerView?` or `ShimmerFrameLayout?`. The checks are nested. Before each lookup, the local `id` is set to the ID about to be tried, so if a lookup returns null, the failure path reports the first view that is missing. `llSelectType` is only checked for presence and is not kept. The rating and offline-mode widgets follow the same pattern, and the dictionary binding factory does the same job through `ViewFinder.findChildView`.

The problem is not a crash. Looking up a child view by ID is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` already does, so the project carries its own copy of a library function. I want every one of these call sites on the library method so there is a single lookup path. I am switching the import in each file and leaving the control flow untouched.

In this widget and in the other two widgets, I call the library method with the type argument fixed to `android.view.View` and keep the existing `as X?` cast. The dictionary factory, by contrast, passes the concrete type as the generic argument and uses an elvis return. Converting the widgets to that style would be neater, but it would also mean rewriting the nested ifs and the `id` bookkeeping. Keeping the explicit `View` argument plus a cast changes only the call and leaves every branch and cast exactly as it is. I write `android.view.View` fully qualified so the call does not depend on whether this file imports `View`. The library method is annotated nullable, so the nullable cast still type-checks, and a null still falls through to the failure path.

There are edge cases in the lookup's semantics. The library version returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. I still need to confirm that `ViewBindingUtils` and `ViewFinder` behaved the same way, especially for a view whose ID matches the inflated root. If a child exists but has the wrong type, the `as` cast throws a `ClassCastException`, just as the current cast does.

Other changes come with this. The androidx viewbinding artifact has to be on the module's classpath. It probably already is, because the generated bindings depend on it, but I will check the build file. Every file that imports `ViewBindingUtils` or `ViewFinder` needs the same switch. Once nothing references those helpers, they can be deleted, but I need to search the project before removing them. `LayoutAiExampleBinding`, `AiAdapter` and `ViewExceptions` are not touched.

A test should inflate the widget against the real layout and check that the binding holds the expected views, such as `rclExample`, `rclSynonyms`, `rclAntonyms` and the three shimmer layouts. It should also inflate a variant layout that lacks one of the required children and check that the reported failure names that first missing ID, not a later one. For the dictionary factory, a missing required view should make the factory return null rather than a binding, matching its documented contract.